Both places in the home screen that finish a status load, the failure path and the successful completion, each carry their own copy of the "schedule the next 10-second refresh only while resumed" logic, along with the explanatory comment. The two copies can drift apart. One shared piece should decide this, so the refresh loop behaves the same after success or failure and stays a single loop.

Right now the failure callback hides linesContainer and titleLabel. It then checks isResumed(), removes any pending refreshTask from handler, and posts it again with a 10000 ms delay. The end of the successful status handling repeats the same four lines. The rules about a load answered after onPause and a load answered alongside onResume's own load are written out in the comment at the success site. The failure site only hints at them. The behaviour is identical, so duplication is the only problem, and it is a problem because a future edit to one site, such as the delay or the guard, could leave the other behind.

I'll pull the guard, the removeCallbacks and the postDelayed into one private helper. Its doc comment will explain why it checks isResumed and why it removes before posting. Both call sites will then call it and keep only their short local comments. Behaviour must not change. A test should check three things: after a failed or a successful load while resumed, exactly one refreshTask is pending at 10 s; after onPause, nothing is scheduled; and overlapping loads still leave a single pending task.